Password-protected notebooks open straight away when tapped in the notebooks sheet: no password is asked for, and the notebook screen isn't even given the notebook's name. The sheet's row for making a new notebook has nothing behind it yet. Selected notes can't be moved into a notebook, or back out to none. I want three things. A protected notebook should ask for its password, or for biometrics where that is turned on, before showing its notes. A new notebook should be created by name. Selected notes should be movable to any notebook or to unfiled.

Today `openFolder` only calls `activity.openNotebook(true, null, id)`. It never looks at the folder, so it passes no name and never checks `passwordHash`. The helper offers nothing for making a notebook or for moving the current selection. `MainActivity.requestPassword(folder, onUnlocked, biometrics)` already exists and keeps its dialog open on a wrong password. I'm extending it so that with `biometrics` true, a notebook whose biometric unlock is on tries biometrics first and falls back to the password. The hard part of gating is already written; what's missing is the lookup before opening.

So `openFolder` loads the folder on the repository's coroutine through `repository.launch`. Back on the UI thread it builds one `n6.a_2` callback that opens the notebook with the folder's real name. It runs that callback directly when `passwordHash` is empty, and otherwise hands it to `requestPassword(folder, open, true)`. If the folder comes back null it does nothing. The DAO call I use to fetch it is named `deleteFolder`, which is unclear. I need to check it only looks the folder up by id and doesn't remove it, because otherwise opening a notebook would destroy it.

For a new notebook I follow the pattern `MainDialogClickListener` uses for its password dialog. I create an input field with `createInputField`, wrap it with `wrapInLayout`, and add cancel and save buttons with null listeners. Before `show()` I register a show listener, `DialogShowListener3` with kind 0, which owns validation and the next step. With null button listeners the dialog would still close by itself on a tap, so the show listener has to take over the save button to show an error in place on an empty name instead.

Moving selected notes copies the selection ids into a `long[]` before launching, so a selection that changes later doesn't affect the move. I list unfiled as row 0, followed by each folder's name. `DialogClickListener` type 1 takes the folders, activity and ids. It has to map row 0 to no notebook and shift the other rows by one, and for a protected target it should ask for the password before moving. `MainActivity` also needs the `MoveToNotebook` menu item wired to this helper. It needs the wallpaper result handler that the options use too.

Tests should pin down several things. A blank name shows `notebook_name_required` and the dialog stays open. A notebook saved without a password has an empty `passwordHash`. A too-short password is rejected and a long enough one is stored as a hash that verifies. A protected notebook opens only after the right password, or after biometrics when enabled, with a fall back to the password when biometrics fail or are declined. Moving notes lands them in the chosen notebook, or in unfiled for the first row.